The generated view-binding class for the goods order detail screen, like several sibling binding classes, relies on two helpers, `f.c.c_2` and `f.c.f_2`, whose names say nothing about what they do. This makes the bindings hard to read and review. It also ties them to something other than the view-binding library they implement the `Unbinder` interface from. The bindings should use the library's own internal helpers for view lookup, casting and click handling, so they read like standard bindings. Field binding, click routing and unbind behaviour must stay exactly as they are.

Today `GoodsOrdersDetailActivity_ViewBinding` looks up every view through `f_2`. It uses `findRequiredViewAsType` for `topBar`, `groupDetail` and `rvDetail`, `findRequiredView` for `viewTop`, and `findRequiredView` plus `castView` for `tvCancel` and `tvPay`. Both clickable views get an anonymous `c_2` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The views are also stored in `cancelView` and `payView` so unbind can detach the listeners. The names `f_2` and `c_2` are unclear. The call shapes are exactly those of ButterKnife's `Utils` and `DebouncingOnClickListener`, which is the library this class already builds against through `Unbinder`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I am not inventing new wrappers or hand-writing plain `View.OnClickListener`s, for two reasons. The existing code is already written against that API surface, and a plain listener would drop the debounce behaviour that the `doClick` override implies. Every call keeps its arguments: the resource ids, the description strings such as "field 'tvCancel' and method 'onViewClicked'", and the target classes (`TopBar`, `TextView`, `Group`, `RecyclerView`). Any error message for a missing view therefore reads as before.

Some details must survive. Cancel and pay still share `onViewClicked(View)` and are told apart only by the view passed in, so each listener must keep forwarding `v` rather than a captured view. The `cancelView`/`payView` assignments stay in place, and the unbind body probably still nulls those listeners; I should check that it references no `f.c` type. The same substitution is needed across the other binding classes that import `f.c.c_2` and `f.c.f_2`, such as `SelectWineActivity_ViewBinding`, `MineFt_ViewBinding` and `MineTwoFt_ViewBinding`. Once nothing imports them, the `f.c` classes can probably go. I still need to grep for remaining users first.

A test should pin down three things. Binding against a layout assigns every field with the right type. Clicking `tv_cancel` and `tv_pay` calls `onViewClicked` with the respective view. A missing required id throws with the same description text as before. Calling unbind should leave both clickable views without a listener.